The space adapters call the autolayout sizing helper under an unclear short name, imported as `com.zhy.autolayout.c.b` and called as `b.a`. Readers cannot tell what it does, and it collides with other single-letter imports. Item views should be sized through the library's real, readable utility entry point instead.

Right now this macro detail adapter's `onCreateViewHolder` takes the holder from `BaseQuickAdapter`, passes `helper.itemView` through `b.a` from `com.zhy.autolayout.c`, and returns it. The behaviour is fine. The name is the problem: nothing in `b.a` says it scales the view for autolayout. The comment even refers to it as `b.a`. In the LED type adapter, `b` clashes with `androidx.core.content.b`, which forces a fully qualified call there. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(helper.itemView)`. I'll also update the comment so it names the same call.

This is a rename only. The holder still gets sized once before it is returned. The sibling adapters and the LED fragment's popup need the same swap, so I'll change them together and keep every call site consistent. I probably don't need a behavioural test. A build check is enough, plus a quick look that item views still come out scaled.